The app-wide object that every screen goes through for the login ticket, the current user's info and logging out is exposed on `App` as `dataLoader`. That name says nothing about what callers actually use it for, which is the signed-in session. It makes code in the address-management screen, the order and phone-binding screens, and the account tests harder to read. I'd like that entry point to be named for what it is and every caller updated to match. Behaviour must stay exactly the same: the same ticket, user id, logout and login-prompt handling.

In this activity, `onCreate` reads `ticket` and `userId` through `App.dataLoader`. `onResume` re-reads `userId` so that coming back from the `LoginActivity` opened by `showLoginDialog` requests the current user's list. Each of the three response branches, for the list, delete and add responses, calls `App.dataLoader.logout()` on status code 100 before showing the login dialog. Codes of 200 or above show the network toast instead. Every one of these uses is about the login session, so I'll switch them to `App.session` and leave the logic around them alone. The 100 versus >=200 checks, the resume-time re-read and the `loadMode`/`isFirstLoad` reset stay as they are.

I'm doing a straight rename of the accessor, not adding a second alias next to the old name. Keeping both would let new code pick either one and keep the confusion alive. The methods called on it (`getTicket`, `getUserInfo`, `logout`, `saveUserInfo`, `isInitialized`) keep their names, so call sites only change the field. One thing I'm deliberately not touching is that the same object also serves the province, city and area lists that `AddAddressActivity` loads into its picker. Those are not session data, but splitting them out is a separate job. A nearby comment in that file mentions `dataManager`, and it probably needs a look too.

Every reference has to move at once or the build breaks. That covers `BonusPointOrderActivity`, `BindPhoneActivity`, `AddAddressActivity`, the `App` declaration itself and `AccountJobsTest`. The tests should keep pinning the same behaviour. WeChat login stores "ticket-1" and it survives a restart. Binding a phone updates the stored phone. Cancelling logout leaves the ticket, and confirming it clears the ticket to empty. Those assertions should pass unchanged apart from the accessor name.